In the progress report graph screen, the array of parsed bar colours has a misspelled, meaningless name (colorrr). This makes the score chart's colouring code hard to read and search. It should get a clear, descriptive name. What the chart shows and what gets logged must not change.

Right now the method turns the colors list into arrayOfStrings. It then fills an int array called colorrr by calling Color.parseColor on each entry. It prints each parsed value and the array length with the "MODEL  Colors " prefix, and passes the array to barDataSet_score.setColors. The name colorrr says nothing and looks like a typo. It also sits next to colors and arrayOfStrings, so the reader can't tell at a glance which one holds the parsed ints. I'll call it parsedColors, since that is exactly what it holds.

This is a rename inside one method and nothing more. It touches the declaration, the assignment in the loop, both println calls and the setColors call. The array length, the parse logic and the log text stay the same. The variable is local, so no other code should refer to it. I'll still do a quick search of the project for colorrr to be sure. There is no new behaviour for a test to pin down. The check that matters is that the code compiles and the score bars still show the same colours as before.